The share screen assembles its share text, for both the Cafe Bazaar link and the Cando review link, by appending the app's package name and then an empty string (+nbarname+""). That trailing concatenation does nothing and just clutters the code. It should be tidied away so the strings read plainly. The shared message and links must stay exactly as they are now.

In the share activity, the bazaar==1 branch and the candoe==1 branch each build shareBody from a fixed Persian message, a link prefix, and nbarname, then end with +"". Adding an empty string changes nothing at runtime. The only effect is noise, and it may make a reader wonder whether something was meant to follow. I'm dropping the trailing +"" in both branches and leaving the message text, the link prefixes and the intent setup as they are. I'm not switching to String.format or a StringBuilder, because the gain would be small and it would put the exact wording at risk for no reason. I'm also not moving the duplicated message into a shared constant, since that is a larger refactor than this cleanup calls for.

One edge case needs checking: if nbarname were null, the old and new expressions both produce "null" in the text, because Java string concatenation turns a null into that word. So behaviour is the same either way. A test should check that shareBody for each branch ends exactly with the link prefix followed by nbarname, with nothing after it. The menu screen gets a similar readability pass, with its SDK checks now comparing against VERSION_CODES.HONEYCOMB, but this activity needs nothing further.